The task list screen leaves its timer running after the fragment is destroyed, so timed work can keep firing against a dead screen. QR scanning, both there and on the settings page, should ask the scanner for QR codes only, using the scanner library's plain QR format.

In TaskListFragment, onDestroy calls super.onDestroy() and stops beltarelLocation's location updates, but it never touches `timer`. Whatever is scheduled on it keeps running after the fragment goes away. That leaks the fragment and can run callbacks against views that no longer exist. I cancel the timer at the top of onDestroy, right after super. One thing I still need to check: whether `timer` can be null when onDestroy runs, for example if it is only created on some code paths. If it can, I should guard the call, the way beltarelLocation already is. A Timer cannot be reused once cancelled, so anything that restarts it must build a new instance.

For scanning, both IntentIntegrator set-ups pass the QR_CODE_TYPES collection. I switch them to the single QR_CODE format through the string overload of setDesiredBarcodeFormats. The intent stays the same, QR only, and the two screens stay consistent. SetPage needs the same edit. A test should check that onDestroy leaves no scheduled task running, and that the scan intent still asks for QR only.